The video content request does not build against the session glue: it asks the session holder for its HTTP client by a name the holder does not offer. It also needs a way to turn a content response's items into one content entity. Fetching a video by id should compile and yield that entity.

Today the glue file exposes the session's clients to the content requests through small extensions, such as httpClients on EventRemoteDataSource and production on SessionHolder. FetchVideoContent goes through client.httpClientProvider.httpClient, and SessionHolder has no httpClient, so that call does not resolve. I could rename the call inside FetchVideoContent, but the other content requests probably share this naming style. A read-only alias on SessionHolder that returns its existing client keeps the request as written. I still need to check that client is the CMS client the video endpoint expects.

FetchVideoContent probably also needs to map the response body through its ItemMapper. A request by id answers with one item, so I take the first element, cast it to content.AppComponent, and pass it to mapFrom to get a ContentEntity. A null or empty collection will throw from first(), and an item of the wrong type will fail the cast. I am leaving that behaviour as it is. A test should check that a one-item response maps to exactly what mapFrom returns for that item, and should record what happens with an empty response.